The Appconfig constant that names the intent extra for the right-hand header label on the web view screen is misspelled as INTENTEXTRUERIHTHNAME. Every caller has to copy the typo, which makes the constant hard to find and easy to get wrong. It should be spelled correctly, and the extra's stored key value must not change, so nothing passing or reading it breaks.

Right now MainTab04 opens WebViewActivity for the wallet ("我的钱包") and for kubi ("我的酷币"). In both cases it puts "交易明细" under Appconfig.INTENTEXTRUERIHTHNAME, and WebViewActivity reads that extra back into textViewRightUrl. The only fault is the Java identifier's spelling, RIHTH where RIGHT is meant; it sits right next to the correctly spelled INTENTEXTRUERIGHTURL. I rename the field to INTENTEXTRUERIGHTNAME. I keep its string value as "INTENTEXTRUERIHTHNAME", because the intent key is what sender and receiver actually match on. Changing the key as well would break any caller I miss, and the key is not user-visible anyway.

Because the field is a public static String, every reference has to move in the same change or the build fails. That covers the two call sites in MainTab04, the reader in WebViewActivity, and the test sources WebViewActivityTest and MainTab04Test. Any other users still need a search. The tests should keep checking that "交易明细" arrives under the renamed constant for both the wallet and kubi paths, and that the detail URL extras are unchanged.